Hotel service requests reach the backend with two values crossed. The reservation confirmation number ends up in the request's additional-details field, and the free-text service details end up in the confirmation number slot. ETA updates and other requests should be correctly linked to the guest's reservation and show the right details to staff.

In DefaultHotelServiceRequestUseCase the payload puts request.confirmationNumber under "additionalDetails" in FieldsData, and it sets the top-level confirmationNumber from request.serviceDetails. The two are crossed. The ETA callers in EndlessItineraryViewModel.executeUpdateEta, ReservationInfoFsViewModel and EtaUpdateViewModel pass the confirmation number in as serviceDetails, probably so that it comes out as confirmationNumber after the crossing. I am fixing the mapping at its source, not keeping the workaround in the callers. The use case will map serviceDetails to "additionalDetails" and confirmationNumber to confirmationNumber. The three ETA call sites will then pass confirmationNumber directly and set serviceDetails to null, which means "additionalDetails" goes out as null for those requests.

Any other callers of this use case still need a check, because they may also rely on the old crossing. I also need to confirm that the request type accepts a nullable serviceDetails. A test should build a request with distinct confirmationNumber and serviceDetails values and assert that each lands in its own field, with guestComments, status "open" and device "Mobile App" unchanged.